The server and frame interfaces expose setup and window operations, such as init, startupUDPServer and getWindow, that only their concrete implementations need. Plug-in authors should see a narrower contract, while the code that really configures the server or frame keeps working.

DataServerTest holds the server in a static IDataServer field. It calls init and startupUDPServer through that field on whatever DataServer.getInstance() returns, and USVMessengerTest does the same. NotificationMessageListener.createMessagePopup fetches IMelvelorFrame.NAME from the InterfaceManager and asks it for getWindow() to find the popup owner. Once these operations belong only to the implementations, all of these callers need the concrete type. So I type the field and locals as DataServer and cast what getInstance() returns. In the listener I cast the registered interface to MelvelorFrame and import it. The null check stays, so with no main frame the popup still gets a null owner.

Other callers of these methods probably need the same treatment, and I still need to look for them. Casting to MelvelorFrame means only the framework frame is handled now. The test built around a proxy frame plug-in no longer describes supported behaviour. It becomes a plain check that each notification pops up, stays, and a second one appears. DataServerTest should still start its servers with itself as peer.